The radio page tests only check that playback starts, or at most which titles end up in the queue. None of them check which track actually plays. A regression that plays the wrong track, such as always the first instead of the tapped one, would pass unnoticed. The tests should assert both the queue's order and the track that is playing. We also need coverage for tapping a single track on the artist radio page.

Right now `startRadioFromItsPage` taps the header's start radio button and only calls `awaitPlaying`. The mix radio, recommendation and track radio tests each build their own check. They load the `PlaylistSyncSource` snapshot, filter out the `LaneType.Preview` lane and compare titles. That duplicates code and the imports in every file, and it still says nothing about which item the player is on. In the recommendation test, for example, tapping "Frost" gives a queue of Morgengry, Frost, and nothing checks that Frost is the one playing.

I'll give `RadioPage` one method, `playingQueue`. It waits for playback, takes the player's `currentMediaItem` uri, and maps the non-preview snapshot entries to titles. It prefixes a star to the entry whose lane is `LaneType.Current` and whose content link id equals that uri. Matching on the current lane keeps duplicate ids in other lanes from being marked. Comparing the uri to the id assumes the media item's uri holds the track id, which still needs a look. Preview stays excluded because endless play may append it behind the queue.

`startRadioFromItsPage` then asserts that the first title is starred and the rest follow in order. That makes the track radio test's separate check redundant. The other tests switch to the helper and drop their now unused imports. A new artist page test taps "Brænding" and expects Morgengry, *Brænding, Frost. That pins down that a tap plays the whole radio starting from that track.